The `val` properties on the account screen's defaults object are named in PascalCase, e.g. `SettingsButtonTestTag`, as if they were types or `const` values. This breaks Kotlin naming conventions and trips style checks. They should use lowerCamelCase, as the age-verification defaults are being changed to do. Tag strings must not change.

`AccountDefaults` holds seven public `val` properties of type String with PascalCase names. They hold UI test tag strings for the settings, earn-points, edit-account, delete-account and logout buttons, the logout dialog and the how-points-work bottom sheet. Kotlin style reserves PascalCase for types, and uppercase-first names for `const` or object constants. These are plain `val`s, so lint probably flags them. One fix is to mark them `const val`, since they are compile-time strings. But the broader cleanup renames plain `val`s to camelCase, so I rename for consistency instead.

The string values stay exactly the same. UI tests search by those strings, so nothing breaks at runtime. The properties are public, so every caller that reads them needs updating. That probably means composables setting `Modifier.testTag` and the instrumented tests, and I still need to grep for them. A test should check that each renamed property still resolves to the same tag string and that screens still expose those tags.